The screen fragments override differently named hooks for the same loading, content and error rendering: showLoading/showData, renderLoading/renderContent, onLoadingState/onDataState. They also read the error through differently named accessors. Rename them to one shared set across all fragments, so every screen reads and extends the same way and the base class contract has one form.

In AlleRixFragment the three overrides are showLoading, showData and onSendFailed. The dialog's request code comes from state.getError().getRequest(). Other fragments use yet other names for the same roles: renderError and onErrorState, getLoadState, and error().errorCode(). The base class and state types are moving to showProgress, showContent and showError. The error object will expose getCode and getLocalizedMessage. I rename this fragment's hooks to match and switch the request code to getError().getCode(). Keeping adapter methods under the old names would only preserve the inconsistency. Each override keeps its @Override, so the compiler flags any hook that no longer matches.

The behaviour stays the same. The progress bar and scroll view toggle as before, and the dialog is still guarded by the NOTIFICATION_DIALOG_TAG lookup. The comment says both dialog callbacks ignore requestCode, so the value only has to compile. I still want to confirm that getCode carries the same meaning that getRequest did. A test should check that each state still drives the right visibility, and that a repeated error does not stack a second dialog.